The train schedule screen's tests miss several things. Nothing checks that, when the server puts the train's boarding stop far down a long list of stops, the schedule list actually brings that stop into view. Nothing checks that the share dialog's calendar is drawn at a usable width rather than squeezed. Nothing checks what the screen says when the server is down and no stops can load. The schedule tests should cover all three: a busy timetable with many stops, a reasonable calendar width, and a visible explanatory message when the server cannot be reached.

Right now ScheduleTest's row helper measures and lays out the RecyclerView itself, with a fixed 1080-wide, 30000-tall EXACTLY spec. Only then does it look up the view holder. The search and station board tests are moving to a shared AppRun.allRows helper that does this kind of layout, so I'll have row delegate to it. That keeps one definition of "lay the list out tall enough to hold every row" and stops the helpers drifting apart. The helper also moves any check for "is this row visible" out of a fake tall layout, which matters for the new scroll test.

For the stop that boards the train, I'll use AppRun.busyServer. It layers 40 halts, Halt 00 (9135 is Halt 35) through Halt 39, and 72 "B" trains over the stub timetable. I'll seed lst_stn through d_2.N so Halt 35 is the chosen station. Then I'll open B0's stops and assert with AppRun.onScreen that row 35 is actually visible. It has to be the real viewport, not allRows, or the test would pass trivially. The busy server replaces the normal one, so stopBusy must run in a finally block. Otherwise later tests would hit the wrong server.

For the server-down case, the station board test used to close a free port and rewrite railway.server by hand. It is switching to AppRun.stopServer and AppRun.server, and I'll follow the same pattern, with the restore in a finally block. I'll open train 743 and wait until detailText reads R.string.error_server. Then I'll assert detailText is VISIBLE. For the share dialog I'll add a width check: the calendarView must be wider than half the display width. That catches a dialog that collapses to its content's minimum width, and matches the similar check added to the station messages dialog.